The theme file does not offer the colour names that several screens and components already use. Screens import lower-case names such as cyanAccent, obsidianSurface, textPrimary and amberGold, and some call getter functions such as getTextPrimary(). None of these are defined, so the UI module does not build. Separately, the accent field on CustomAppColors is being renamed, and both the light and dark colour sets have to use the new name. The goal is for existing callers to compile again and get the same palette as the capitalised theme values, with no change to the look.

Right now the theme file defines the palette only as capitalised values: CyanAccent, SapphirePrimary, ObsidianSurface, TextPrimary, AmberGold and so on. It also builds LightCustomColors and DarkCustomColors, which still pass `accent =` to CustomAppColors. Callers such as the calendar sync dialog import `com.example.ui.theme.obsidianSurface`, `obsidianBorderGlow`, `cyanAccent`, `textMuted` and similar lower-case names. Nothing resolves them. The data class has also moved from `accent` to `primaryAccent`, so both colour sets must pass that name, or they fail to construct.

I want these names to be plain aliases, not a second palette. Fixed brand colours (cyan, sapphire, rose, emerald, amber) become top-level vals. Names that follow light or dark mode in the theme, such as the obsidian surfaces, text colours, input background and sapphire surface, become `@Composable get()` properties. Callers then read them inside composition exactly as they would read the capitalised originals. I could instead go through every screen and rewrite its imports to the capitalised names. More files depend on the lower-case forms than I want to touch, though, and a thin alias layer keeps all the values in one place. A few names don't map one-to-one. glassUltra points to ObsidianSurface, glassBorder to ObsidianCardBorder, TextTertiary to TextMuted, sapphireDeep to SapphirePrimary and sapphireBrilliant to SapphirePrimaryLight. cyanAccentAlpha15 is CyanAccent at 0.15 alpha. I'll add the get-style functions too, marking the mode-dependent ones @Composable and leaving the fixed ones as plain functions.

There are a few edge cases. TextTertiary is capitalised, so I need to check it doesn't clash with an existing declaration in the same package. I also need to check that the lower-case names don't shadow a `textPrimary` or similar inside CustomAppColors where a file imports both. The composable getters can't be read outside composition. That matches the capitalised originals only if those are composable too, which I should confirm before relying on it. Any other file that builds CustomAppColors with `accent =` or reads `.accent` has to move to `primaryAccent`.

For tests, the useful check is that each alias resolves to the same Color as its source in both light and dark mode. For example, textPrimary equals TextPrimary and obsidianSurface equals ObsidianSurface inside a themed composition, and LightCustomColors.primaryAccent is SapphirePrimary while the dark one is CyanAccent. A compile of the dependent screens, such as the calendar sync dialog, confirms the imports resolve.